The blur effect behind the wallpaper scenes is written against a set of project-local graphics wrappers: a graphics object with unclear short field names, a custom batch, and custom texture, framebuffer and shader types. The surrounding scene code is moving onto the standard libGDX classes, so this blur should work with the same libGDX textures, framebuffers, shaders and sprite batch. The result must look the same as before: one-eighth resolution buffers, alternating horizontal and vertical passes, and the same orientation of the downscaled input. Otherwise the blur no longer fits with the rest of the renderer.

Today BlurEffect gets the screen size from a graphics object reached through AppContext.graphics. That object is typed with a class named a_2, and its width and height are read from fields called u and v. It divides both by 8 to size two framebuffers, bufferA and bufferB. It then compiles the "blur" shader through NetUtils.createShaderProgram, sets the "dir", "resolution" and "radius" uniforms, and builds a custom Batch with a null argument. In render it draws the input texture into bufferA with the default shader. It then runs passCount rounds of a horizontal pass into bufferB and a vertical pass back into bufferA. The names u, v and a_2 are unclear, and the same types no longer match what the scene listeners and the other render classes are switching to: SpriteBatch, AssetManager, FrameBuffer and ShaderProgram from glutils, and the libGDX Texture and cameras.

The plan is a direct swap onto the libGDX API while the blur math stays the same. Gdx.graphics with getWidth and getHeight replaces the old graphics object. The integer division by bufferResolution stays, so a 1080x2340 screen still gives 135x292 buffers. The libGDX FrameBuffer constructor needs an explicit pixel format, and I pass RGBA8888 with no depth buffer, which keeps the false flag. The custom batch becomes a plain SpriteBatch. Its projection is set through getProjectionMatrix instead of a public field, and the input's size comes from getTextureData instead of a field.

The uniform calls need care. The old setUniform2f put the uniform name last, setUniform2f(x, y, "dir"), while libGDX's setUniformf puts the name first. So each call has to be reordered, not just renamed. That covers the zero "dir" at init, (1, 0) before the horizontal pass, (0, 1) before the vertical pass, "resolution" set to the buffer width and height, and "radius" at 1. If I swap a pair by mistake, the blur still compiles but runs in the wrong direction or with a bogus resolution. Nothing would flag it except the look of the output.

The riskiest line is the first downscale draw. The old drawRegion took the texture, the target width and height, the source size and a trailing true. My reading is that it drew at the origin and flipped vertically. I map it to the eleven-argument SpriteBatch.draw overload: position 0,0, size width by height, source rectangle from 0,0 to sourceWidth by sourceHeight, flipX false and flipY true. Keeping the vertical flip matters because framebuffer color textures come out upside down in libGDX. Dropping it would invert the blurred background. I considered the shorter draw overloads, but they can't express a source rectangle and a flip together.

Other pieces need checking. NetUtils.createShaderProgram must now return the libGDX ShaderProgram, or this assignment won't compile, so that helper needs a look. The cast of getColorBufferTexture to Texture in the pass loop is probably redundant now but harmless. Whatever consumes inputTexture and the final bufferA texture, most likely the scene listeners also moving to libGDX, has to pass and accept the libGDX Texture. The try block that sets ready should still catch failures from shader compilation or framebuffer creation the same way.

For a test, I'd pin the buffer size for a known screen, like 135x292 from 1080x2340. I'd check that after render the uniforms end with dir at (0, 1) and radius 1. I'd also render a texture with a marked top edge and confirm the blurred result keeps the top edge on top. With a passCount of zero, only the downscale should run.